The second boolean passed to the certificate menu in the SSH key edit screen is named showReplace, but it works the other way round: when it is true, the Replace item is hidden. Anyone reading or calling the view contract gets a misleading signal, and the screen needs a comment to explain the inversion. The parameter should be named for what it does, with no change in behaviour.

Today EditSshKeyScreen sets the replace item's visibility to showDelete && !showReplace. So Replace shows only when delete is allowed and the flag is false, and a true value hides it. The name showReplace says the opposite. The comment above that line warns about the inversion and also spells out that Replace stays hidden whenever showDelete is false. The same misleading name runs through the EditSshKeyView interface, the onCertificateMenu forwarding method in the view state, and the OnCertificateMenuCommand fields and constructor.

I could flip the logic so the flag really means "show". That would force me to invert the value at every caller in the presenter, which I would still need to check, and it risks a silent behaviour change. Renaming the parameter to hideReplace keeps every caller and every value as they are, and makes the expression read correctly. The rename has to be consistent across the interface, the Kotlin override, the view state method, and the command's public field, constructor and apply. The command keeps OneExecutionStateStrategy and the "onCertificateMenu" tag. After the rename the comment can shrink. A test should pin the four flag combinations: Replace is visible only for showDelete true with hideReplace false, and Delete follows showDelete.